Code across the charge module reaches the shared ChargeApiService through several different accessors. It uses instance(), the instance property, create(), get() and getService(). This makes call sites inconsistent and hard to follow. Every view model should obtain the service through a single accessor, getInstance().

Right now ParkingSpaceSearchViewModel calls ChargeApiService.instance() in two places. One is for listParkingSpaces with a page size of 20. The other is for listParkingSpaceCustomers, when it resolves customers for a bean. The other view models are just as scattered. BillDetailViewModel uses the instance property, TempChargeViewModel uses create(), HandleMonthlyCardItemViewModel uses get(), and ChargeRecordViewModel uses getService(). Some of these names may build a fresh client rather than return a shared one, and I can't tell which without looking at the service. I'm consolidating on getInstance() because it says plainly that it returns a shared instance.

I'll change only the accessor at each call site. Requests, flow operators such as onEach and collectIn, and result handling all stay the same. Other files also use the old names, so I need to check whether the old accessors still have callers before anyone removes them. A test should confirm that repeated getInstance() calls return the same object, and that the parking-space search still issues the same request.